ZY3F product directories whose quick-view images use an uppercase ".JPG" extension, for example "S1.xml" next to "S1.JPG", have their XML metadata skipped. The pairing of an XML metadata file with its JPEG sibling should ignore the case of the extension, so that such deliveries are read.

While walking the file list, the loop reads an XML file's metadata only if a sibling JPEG exists. It builds that sibling by taking the parent directory plus the XML's base name and appending a lowercase ".jpg", then checks `jpgFile.exists()`. On case-sensitive filesystems "S1.JPG" does not match that path, so the metadata is never read. The existing comment states the lowercase-only rule, so it needs rewording.

Rather than probe the disk for each possible casing, I keep the existing exists() check and add a second test against `allFiles`, which the loop already has. The XML path minus its last four characters (the ".xml", since the extension test is case-insensitive) is the base. Any entry whose lowercase form ends in ".jpg" and whose own path, minus its last four characters, equals that base counts as the sibling. The comparison of bases stays case-sensitive, so only the extension's case is relaxed. This probably assumes `allFiles` holds paths in the same form as `filePath`. That is worth checking. A test should show that "S1.xml" with "S1.JPG" is read, that lowercase ".jpg" still works, and that an XML with no JPEG is still skipped.